The parameter names on several PersisterURIHandler overrides disagree with each other. The wrapper calls the range arguments startOffset/endOffset, while implementations read them as an offset and a size. Names for the flow-type removal flags also differ from class to class. Callers and implementers can misread what each argument means. The names should be aligned across the interface and its implementations so they say the same thing everywhere.

The wrapper's doLoadResourceRange names its last two longs startOffset and endOffset. DatabaseURIHandler's version calls them range and size, and it hands them to JdbcResourceDAO.ResourceCopyHandler as an offset and a size. So "endOffset" probably misdescribes the second value. Someone implementing the method from the wrapper's signature could compute a length as endOffset minus startOffset and get it wrong. I'll name them offset and size throughout. doRemoveFlowType has a similar problem: the wrapper says removeData and closeLastInstances, and UserDBURIHandler says removeUnpublishedForms and removeUnusedAssets. I'm settling on removeLocales and removeAssets. I should still check the interface declaration and any other implementations to confirm those are the flags' real meanings.

This is a rename only. The wrapper forwards its arguments to the delegate in the same order and still returns false when there is no delegate, so behaviour stays the same. Java parameter names don't affect overriding, so nothing breaks at compile time. Because of that, a test has nothing new to pin down beyond the existing delegation. I'll also align names like doGetOutputStream's insertOnly flag in the other implementations and update any javadoc that describes the old names.